In the affair sheet list, the amount fields in bill-detail, pay-detail, recover-detail and member rows write to the wrong item after scrolling. When a row view is reused for another entry, typing an amount, or just binding the new entry's amount into the field, also changes the entry the view showed earlier, and totals and tax are recalculated for it. For example, one bill row binds bill No.1 and then bill No.2. Typing 250 should change only No.2, but today No.1 is overwritten too. Each amount field should update only the item it currently shows.

Today `AffairSheetAdapter` binds several sheet types by calling `addTextChangedListener` on the row's EditTexts every time a row is bound. The bill-detail branch attaches a watcher to `et_bill_amount` that is built from the item, `tvTaxAmount` and `etExTaxAmount`, and an `ExcludingTaxWatcher` to `et_excluding_tax`. The pay-detail and recover-detail branches attach amount, check-bill, tax and check-amount watchers. The member branch attaches `MemberAmountWatcher`. None of these is ever removed.

RecyclerView reuses row views, so a rebound EditText still carries every watcher from its earlier bindings. Each of those watchers holds a different item. The `setText(item.amountBill)` call during binding already fires them, so the previous item gets the new item's amount written into it. After that, each keystroke goes to every item the view has ever shown. The watchers also pile up with each rebind, so one edit runs the recalculation many times.

My fix is to remember the current watcher on the view and detach it before binding again. Each EditText keeps the watcher it was last given in its `tag`. At bind time I read `tag as? TextWatcher`, remove that watcher, and then set text. I attach the fresh watcher with `.also { view.tag = it }`. Using the view's tag keeps the state with the view that gets recycled, and it needs no new holder class or field. A few alternatives are weaker. Adding the watchers once in a create-holder hook would need the watcher to look up the current item through the holder position, which changes the watcher classes. A boolean "binding" flag would stop the spurious write from `setText`, but it would not stop edits reaching old items. The `as? TextWatcher` cast also covers a tag that is null or not a watcher.

The removal must come before every `setText` on these fields, not only before `addTextChangedListener`. Otherwise the old watcher still sees the bound text. So in the bill branch I detach from `etBillAmount` before `setText(item.amountBill)`, and from `etExTaxAmount` right after that call, before anything else touches the ex-tax field. In the pay and recover branches, the status-dependent block calls `etAmount.setText` before the common code adds the watcher, so that block detaches first too. The later unconditional detach then finds the same watcher already removed, which does nothing. I detach `et_check_bill`, `et_tax` and `et_check_amount` the same way. In the member branch I detach before `setText(item.memberData.applyAmount)` and store `memberAmountWatcher` in the tag afterward.

A few edge cases need care. The bill amount watcher also refers to `etExTaxAmount`. It probably writes into that field, so an old bill watcher left attached could fire the ex-tax watchers again, and that is one more reason to detach both. I need to check that nothing else in the adapter or the layouts uses `tag` on these EditTexts, because that use would now be overwritten. I also need to check that the deduction branch and any other branches don't have the same pattern. The instance removed is exactly the one that was added, so reference equality in `removeTextChangedListener` works.

For the test, I build a real `AffairSheetAdapter` with two `SheetBillDetail` items ("No.1" at "100" and "No.2" at "200") under a Robolectric activity. I create one bill-detail holder and bind it to position 0 and then to position 1. Then I type "250" into `et_bill_amount`. The first bill must still read "100" and the second must read "250". That pins down both the write during binding and the edit leaking to the old item.